The progress-scale view classes use cryptic or inconsistently cased names. Examples are a `maxpos` parameter beside `maxNeg`, and a public text-measuring helper spelled `calTextDiment` with an `htext` argument. These names make the code hard to read and call. The names should become clear and consistent across the related views, with no change in behaviour.

In View_progressScaleE2, updateTwoWay takes condition, maxpos and maxNeg. It stores the signed condition in the field, reduces the locals to magnitudes, and lets allMax only grow. The parameter `maxpos` breaks the camelCase that `maxNeg` follows right next to it. The helper calTextDiment sets the paint's text size from `htext` and fills the rect with getTextBounds. It has a misspelled name and an opaque argument. I want to rename `maxpos` to `maxPos`, rename the method to calTextDimension, and rename its argument to textHeight. The bodies stay the same.

Because calTextDimension is public, and the parent view declares a method with the same signature, the parent has to be renamed at the same moment. Otherwise the subclass stops overriding the parent and quietly becomes a separate method. Every caller of calTextDiment also needs to be found and updated. I'm making the same kind of renames in View_progress2, inlining the local `useDraw` in Abs_drawLevel, along with setfollowView becoming setFollowView in the test. The existing ProgressTest assertions should still pass with only the call names changed. That pins down that nothing about the drawing changes.